The autoship product edit screen no longer lines up with the models it renders. Its UI state now exposes the product badge as badge info rather than the old badge state, and the text under the tiered savings comes from a tiered pricing description. The progress data's titles, threshold text, footer and visibility flags have been renamed, and the style values should be declared as Compose `TextStyle`. The screen needs to read the current fields so it builds, and so the badge, tiered-pricing note and progress section keep showing the same content on both phone and tablet.

The screen has two parallel layouts, phone and tablet, and both do the same few things with the state. Each reads `uiState.getBadge()` into a `ProductBadgeUiState` and passes it to `ProductBadgeKt.ProductBadge` when it is not null. Each shows a centered caption note under the tiered savings, but only when `isProductSubscribedToAutoship()` is true and `getHeaderNote()` is not null or empty. The progress composable reads five values from `progressData`: a title, a value text, a footer, and two booleans. One boolean controls whether the track and bar are drawn, and the other controls whether the info icon appears.

The state and progress models these reads point at have moved on. The badge is now a `BadgesInfo` reached through `getBadgeUiState()`. The note text is `getTieredPricingDescription()`. On the progress data the title is `getProgressUpperText()`, the value is `getThresholdText()`, the footer is `getProgressFooterText()`, the bar flag is `getProgressIndicatorVisibility()`, and the icon flag is `getInfoIcon()`. Until the screen reads these, it does not compile. The fix is to change each accessor and leave the surrounding logic alone. I have to update both phone and tablet branches, because missing one would leave one form factor broken. I still need to check that `ProductBadgeKt.ProductBadge` now takes a `BadgesInfo` as its first argument, since the badge value is passed to it unchanged.

I also want the style locals typed as `androidx.compose.ui.text.TextStyle` instead of the unclear `z78` type. Other screens are getting the same treatment. There, the result of `z78.c(...)` is assigned to a `TextStyle`, and `ColorPalette.getHeadingStyle()` is a `TextStyle` that is passed back into `z78.c`, so `z78.c` probably returns a `TextStyle`. That makes the declared type a plain rename with no change to behavior. I will import `TextStyle` at the top of the file and retype the note style in both layouts, the date style in the date row, and the undo message style. The `z78.c` calls and their bit mask arguments stay exactly as they are.

I considered adding compatibility getters with the old names to the state classes so this file would not need to change. I decided against it, because the models clearly moved on purpose. Keeping both names would leave two ways to read the same field, and it would hide the fact that the note is now tied to tiered pricing rather than a generic header. Reading the new names directly keeps the screen honest about what it shows.

The edge cases stay as they were. A null badge still skips `ProductBadge` inside its own replace group. The note still needs both a subscribed product and a non-empty description, so a subscribed product with an empty description shows nothing. Null upper text, threshold text or footer each skip only their own text. The header and footer rows are still laid out even when all their texts are null, as the existing comment says. The bar is still drawn only behind the visibility flag. `getInfoIcon()` is used as a boolean in the `if`, and the icon and its click wrapper stay tied to it. The replace-group keys and composer call order do not change, so recomposition behavior stays the same.

A test should render both the phone and tablet layouts. It should check that the badge appears only when `getBadgeUiState()` is non-null, and that the tiered note appears only when the product is subscribed and the description is non-empty. It should also check that the progress bar follows `getProgressIndicatorVisibility()` and the info icon follows `getInfoIcon()`. Finally, the upper, threshold and footer texts should each render independently when set.